Long lists across the app, including the home video grid, the wallet, comments, orders and profile posts, should end with a load-more row. That row fetches the next page as the user reaches the bottom and says "没有更多了" when nothing is left. The home grid's paging test must still check that the first page holds 10 videos and that scrolling brings the next page.

The grid paging test checks `grid.getAdapter().getItemCount()`. It expects 10 at first, scrolls to position 9, waits for the count to exceed 10, and then expects `Math.min(count, 20)`. Once the list adapters gain a load-more footer, `getItemCount` includes that extra row. The first page then reports 11, and the wait for "more than 10" passes before the second page has arrived. The other tests only need their expected counts bumped by one for the footer. That trick is wrong here because the wait condition would become meaningless.

So I cast the adapter to `BaseQuickAdapter` and count its `getData()` list, which holds only the videos. I take that list once and read its size in both the wait and the final assertion. This relies on the adapter appending the next page to the same list instance. I should confirm that appending works that way, since replacing the list would leave the test watching a stale one. The test should pin that the first page has 10 videos and that scrolling grows the list to `Math.min(count, 20)`, whatever the footer is doing.